The bet label and summary UI code in this file calls layout modifiers and a colour through single-letter names such as `c`, `h`, `j`, `q` and `Color.n`. None of these match the public Compose API. The file is hard to read, and it probably will not build against the normal Compose foundation library. The same kind of calls appear in several other screens. I want these calls to use the standard Compose modifier and colour names, so that the code builds and reads normally. The bet labels, coin icon and summary rows must look and behave exactly as they do today.

Right now, `betLabel` picks a background and text colour from `picked`. When a label is not picked, it uses `Color.n` as the background with white text, and the comment above that branch repeats the name. The label's text then gets `.background(...)` followed by `.j(top = 2.dp, bottom = 3.dp)`. In `betSummary`, `coinValue`, `betRow` and `betDetails` are given `Modifier.h()`. The coin image in `coinValue` uses `.c(y = 1.5.dp).q(16.dp)`. The two `betLabel` calls in `betDetails` pass `Modifier.h(4.dp)`. The imports bring in `androidx.compose.foundation.layout.c`, `h`, `j` and `q`, and those names are unclear.

I work out each meaning from how it is called, not just from the letter. `j(top = …, bottom = …)` has the parameter shape of `padding`. `c(y = …)` matches `offset`. `q(16.dp)` applied to an icon is `size`. A no-argument `h()` on a row or summary is `fillMaxWidth`, and `Color.n` as an "un-highlighted" background is `Color.Transparent`. The tricky case is `h(4.dp)`. `fillMaxWidth` takes a float fraction, not a `Dp`, so `h(4.dp)` cannot be the same call as `h()`. Around a label it can only mean `padding(4.dp)`. A blind search-and-replace of `h` would therefore break `betDetails`, so I have to resolve each call site on its own. I also update the comment to say `Color.Transparent`, so it no longer names an unclear symbol.

This is part of a wider sweep. Other screens use the same letters: `i` for `height`, `d` for `fillMaxHeight`, `h` for `fillMaxWidth`, `q` for `size`, and `Color.n` for system bar colours. I will follow the same mapping there and replace the single-letter imports with the real `androidx.compose.foundation.layout` ones. In at least one other place a colour reference like `k1_2.c` needs a look too. There may be further files using these letters that still need checking. Any leftover import of a single-letter layout symbol will show up as a compile error, which helps.

There is no behaviour change to test beyond the build itself. If there are screenshot or preview tests for the bet label, summary and coin value, they should match exactly. Those tests should pin down three things. An unpicked label keeps a transparent background with white text. The labels in `betDetails` keep their 4dp padding and do not stretch to full width. The coin icon stays 16dp and shifted down by 1.5dp.